The event list adapter still builds against the old `android.support` annotation packages. Its base adapter, view holder, Glide target, transition and rounded-corner transformation are referenced by single-letter names that say nothing about what they are. The rest of the app is moving to androidx and to the plainly named SuperAdapter and Glide APIs, and this adapter needs to follow. Otherwise it won't compile alongside them and stays hard to read. Event items should look and behave exactly as they do today: title, date, view count, rounded image, join button state and click handling.

Today `EventAdapter` extends a base class named `i`, and its `onBind` receives a holder named `j`. It fills `tv_title`, `tv_date` and `tv_view` through `holder.f(...)` and looks up `iv_event` with `holder.a(...)`. If a recycled view's tag holds a different URL, the image resets to the placeholder. It then loads the event image with `GlideApp`, using placeholder and error drawables, a disk cache strategy, and a transformation built from `t` with a 5dp radius. The result goes into an anonymous `g_2<Drawable>` target. That target's `onResourceReady` takes a `d_2` transition and sizes the view from the drawable's intrinsic width against the screen width minus 32dp. Afterwards the adapter stores the URL as the tag, makes `iv_join_btn` and `v_line` visible through `holder.g(...)`, and marks the join button selected when the status equals "1".

The problem is that none of these names say what they are, and the support annotations no longer match the androidx setup the other adapters and fragments are moving to. From how each type is used, the mapping is clear. `i` and `j` are SuperAdapter's `SuperAdapter` and `SuperViewHolder`. `f`, `a` and `g` on the holder are `setText`, `findViewById` and `setVisibility`. `t` is Glide's `RoundedCorners`, and `d.b.a.r.g_2` is `RequestOptions`, since it is used as `bitmapTransform`. The inner `g_2` target is `SimpleTarget`, and `d_2` is `Transition`. `NonNull` and `Nullable` come from `androidx.annotation`.

I want a mechanical mapping, not a rewrite. I could also move the target to Glide's newer `CustomTarget`, or drop the manual sizing for an `override`. Either would add an `onLoadCleared` contract or change how the image is measured, and this task is only about names and packages. So I keep `SimpleTarget` with the same `onResourceReady` signature, typed with `Transition<? super Drawable>`. The tag-based placeholder reset, the margin computation and the status check all stay as they are.

Two spots need care. The disk cache strategy is read from a field called `a`, and I can only name its owner, `DiskCacheStrategy`. The load call is `load_4`, and I leave that untouched. Both are odd names whose real identity is unclear, so they need a follow-up look rather than a guess now. The join button selection still calls `equals` on `getStatus()`. I keep that comparison unchanged here, since the comment says a status is always expected.

This can't land alone. The build has to pull in androidx and the named SuperAdapter artifact. The same renames go into `BBSListAdapter`, `MissionAdapter` and the adapters inside `HomeChoicenessFgt`, along with `Logger` and the Glide imports used there. Some of those adapters probably still call the short holder methods like `f` and `a` on `SuperViewHolder`, and those need checking against the real API. `HMBaseAdapter` probably also exposes `SuperViewHolder` in its overrides now, so subclasses must agree.

A test should bind one `EventBean` and check the three text views, that `iv_join_btn` and `v_line` are visible, and that the join button is selected for status "1" but not for another value. It should also check that the image view's tag ends up equal to the image URL, and that a rebind with a different URL first shows the placeholder. A simple compile of every adapter against androidx also confirms that no `android.support` or short-named import is left in this class.